Across the app's activities, fragments and adapters, every `findViewById` result is explicitly cast to its view type. With current SDKs these casts are redundant. They clutter the code and trigger lint warnings. The code should read cleanly with the same behavior.

In `DetailActivity.init()`, `back`, `title`, `time`, `content`, `comment` and `collect` are each assigned through a cast such as `(LinearLayout)` or `(TextView)`. Since `findViewById` became generic in API 26, the return type is inferred from the assignment target. So the casts do nothing except produce "redundant cast" warnings. The same pattern shows up in `LoginActivity`, `ChangePwdActivity`, `CommentActivity`, `ElseFragment`'s view holders and others, so I'm cleaning them all in one sweep rather than file by file.

Because the fields are already declared with their concrete types, dropping the cast changes nothing at runtime. The generic signature still does an unchecked cast to the target type. The one place to watch is a call whose result isn't assigned to a typed variable, where inference has nothing to go on. Every case here assigns to a typed field or local, so that's fine. In `ChangeTextActivity`, the `(int)` on `charAt` is also redundant, because char widens to int implicitly. A successful compile plus a quick smoke run of each screen is enough to confirm it.